Throughout the app, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`. With the current Android SDK, `findViewById` is generic and returns the target type itself, so these casts are redundant. They add noise, the IDE and lint flag every one of them as a redundant-cast warning, and they make the many view-binding blocks in adapters and fragments harder to read. The lookups in the match plan list adapter, and in the other adapters, fragments and custom views like it, should use the typed return directly. Behaviour and layouts must stay exactly the same.

In `AD_MatchPlanList` the view holder's constructor binds its fields with cast lookups on `itemView`: `fgv_tags` as `FixGridLayout`, `lv_match` as `MyListView`, `gv_tags` as `MyGridView`, plus several `LinearLayout`, `ImageView` and `TextView` fields. The tag-building loop inflates `item_expert_tags` for each tag and reads `tv_tag` the same way. Since the compile SDK has a generic `findViewById` that returns `<T extends View> T`, every one of these casts repeats a type the compiler already infers from the assignment target. That is why they show up as warnings and clutter.

The fix is to drop each cast and let type inference pick the return type from the declared field or local variable. I considered switching to view binding or a binding library instead. That is a much larger change touching layouts and build config, and it is not what is being asked. A plain mechanical removal keeps behaviour identical. At runtime the generic method still performs the same unchecked conversion at the assignment, so a wrong view type fails with the same `ClassCastException` as before. The custom types `FixGridLayout`, `MyListView` and `MyGridView` infer just as the framework types do, because they are `View` subclasses.

One edge case matters. A cast is still needed wherever the result is not assigned to a typed target, for example when a method is chained directly on the lookup. That case does not occur in this adapter, since every call here assigns to a typed field or local. Everything else in the holder stays as it is: the click listener setup, the `lv_match` item-click forwarding, and the deprecated `setBackgroundDrawable` call. The same cleanup goes across the other adapters, fragments and custom views. Any remaining cast I miss, such as an oddly spaced `(LinearLayout)itemView. findViewById` form, is harmless but worth a second look.

No new test logic is needed because behaviour does not change. What should be pinned down is that the project compiles cleanly and that the list screens still inflate and show their data, tags and click handling as before.